When the notification channel is created, the importance level is first set to high and then, behind an Android version check, set to high again. The check does nothing and makes readers think importance differs by OS version. The redundant branch should be removed, with behaviour unchanged.

Before the channel is created, a local `importance` starts as `NotificationManager.IMPORTANCE_HIGH`. It is then reassigned to the same value when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Both paths give the same result, so the version check is dead logic. It suggests an older-platform fallback that does not exist. Rather than inventing a lower importance for pre-N devices, which would change behaviour, I pass `NotificationManager.IMPORTANCE_HIGH` directly to `CreateNotificationChannel` and drop the local variable. The other arguments stay as they are: `channelName`, `DEFAULT_CHANNEL_DESCRIPTION`, `DEFAULT_CHANNEL_LIGHT_ARGB` and `DEFAULT_CHANNEL_SHOW_BADGE`.

Nothing else in the method depends on `importance`, so nothing further needs to change here. If `Build` is no longer used elsewhere in the file, its import becomes unused; that still needs a look. A test should confirm that the channel is created with high importance whatever `SDK_INT` reports, on devices both below and at or above N.